When a new product search or load is triggered while an earlier one is still running, both requests run at once. The older one can finish last and overwrite the newer query's results or paging state. Only the most recent load should be able to update the product list.

Today each `ProductsAction.LoadProducts` in `ProductStore` starts a fresh coroutine through `jobLauncher` (`viewModelScope` plus the store's error handler) and keeps no reference to it. The comments say a new query resets paging to the initial page and should never continue an earlier query's pages. But nothing stops an earlier launch from still being in flight. Its later state writes can land after the new query's loading state and clobber it with stale results.

The fix I want is to remember the last launched load in a nullable `Job` field and cancel it before launching the next one. That is simpler than tagging results with a query id and discarding mismatches. Cancellation is cooperative, so a load already past its last suspension point could still write. The cancelled job's `CancellationException` should not reach `ProductStoreErrorHandler`, but that is worth confirming. A test should fire two loads back to back with the first delayed and assert that the final state reflects only the second query.